The data-binding implementation for the Aadhaar-details validation screen is hard to work with. Its field-change and click callbacks have unclear names, and there is no general way to assign the fragment and view model by variable id. The fix should bring it in line with the other fragment bindings, so generic binding code can set its variables and the class reads consistently.

Today the class overrides a method called `m(int localFieldId, int fieldId, Object object)`. It returns false for any local field other than 0 and otherwise reports whether a property change marked the binding dirty. The click dispatcher is `_internalCallbackOnClick(View, int sourceId)`, which switches on the source id and works with the held `ValidateAadhaarDetailsFragment`. Neither name says what the method does. The class also has no `setVariable` override, so code that sets variables by id cannot assign the fragment or view model here. The other binding impls are moving to `onViewClicked` and `onFieldChange(int localFieldId, Object object, int fieldId)`, so this file has to match. The base class's abstract signatures probably change in the same way, which means leaving this file behind would stop it compiling.

In the renamed field-change method, the order of the object and fieldId parameters swaps. That is harmless inside this file only because the body uses the parameters by name, but every caller needs a check. `setVariable` sends id 115 to `setFragment` and id 403 to `setViewModel`, and returns false for any other id. A test should cover both ids, an unknown id returning false, and a wrong-typed variable causing a cast failure.